In the column list screen, tapping a relic whose details request fails should not break the screen or leave the user stuck. The user should stay on the column list and see the "暂无详情" toast. This path needs a regression test so a failed asset lookup is handled predictably.

ChannelJobsTest already launches ColumnListActivity with a nav id, a topic id and the COLUMNS fixture, and checks that the search request carries cate_id(11) and that items such as "示例文物" render. Nothing yet covers what happens after a relic is tapped and its detail fetch fails. I want to pin that down. The scenario I care about is the "api/data/asset" call coming back with a 500 and an empty body. On that failure the activity should stay in place, neither navigating away nor crashing, and should tell the user "暂无详情".

I reuse the same launch extras as the existing test so both run on the same fixture, and stub the failure with StandIn.answer before the tap. I check two things: that phone.current() is still a ColumnListActivity, and that phone.toasts() contains the message. Only the test file changes. If the test fails, the activity's asset-fetch error path probably needs a look.